Call sites read the stored cookie and user id through the getter methods getCookie() and getUserId() on SharedPrefHelper. We want to read them as properties, SharedPrefHelper.cookie and SharedPrefHelper.userId, which is idiomatic Kotlin. Every caller has to move over so the project keeps compiling and behaves the same.

Today SharedPrefHelper exposes the stored session data through getter calls. In CourseDetailFragment, the course enquiry event puts getUserId() into its "userId" field. The download button reads getCookie() and calls checkPermissions() only when the cookie is non-null. Many showcase, search and job listeners also read the cookie, require a non-empty value to count as logged in, and only then add the user id to the tracked event. Once the helper exposes cookie and userId as Kotlin properties, every one of these reads has to move to property access. Otherwise the build breaks.

This is a pure renaming of access. The nullability and the checks stay the same. The download path still tests cookie != null, and the listeners still use isNullOrEmpty(), so the logged-in and logged-out branches decide exactly as before. I'm changing every caller rather than keeping the old get-methods as aliases, so there is only one way to read these values. Other callers beyond these listeners probably exist and still need a look. A test should check that the enquiry event carries the stored user id, and that the download button runs the permission check only when a cookie is stored.